The sprite-drawing helpers in RoshanUtils have names that say nothing about what they draw (drawIcon68, drawIcon69, drawIcon59), and the checkbox and radio helpers have names that blur the difference between an icon and a control. Rename them after what they render, so callers can see what they draw without looking up sprite indices.

Today drawIcon68, drawIcon69 and drawIcon59 each just call drawSpriteCell with a fixed sprite index (68, 69, 59) anchored TOP | LEFT. So the name only repeats the index. drawCheckIcon takes a boolean and picks sprite 61 when checked. drawRadioIcon picks 62 when not checked. I read 68 and 69 as up and down arrows and 59 as a plain check mark. I go with drawUpArrow, drawDownArrow and drawCheckIcon for those three. The stateful helpers become drawCheckbox and drawRadio, since they draw a control that has a state, not a single glyph.

The awkward part is that drawCheckIcon already exists with a different signature, (Graphics, boolean, int, int). Reusing the name for the index-59 helper means every old call site passing a boolean has to move to drawCheckbox. Any site I miss stops compiling, since the new drawCheckIcon takes three arguments and none of them is a boolean. I still need to check every caller across the project and rename each one by hand. These are pure renames, so behaviour and the sprite indices stay the same. A test should confirm each new name draws the same sprite cell at the same anchor as before.